The post-detail and follow-post screens have loading and launch helpers with numbered names: showLoading3/hideLoading3 on PostDetailBaseActivity, showLoading2/hideLoading2 on FollowPostActivity, and a start2 launcher that the plain start only forwards to. The digits carry no meaning, so they confuse readers and make callers wonder which variant to use. I want these helpers to have plain names, showLoading, hideLoading and start, with exactly the same behaviour: the same dialog and dimmed background, the same intent extras. There should be no leftover aliases, so each operation has a single obvious entry point.

Today PostDetailPresenter raises the blocking loading state in loadData through activity.showLoading3(). It clears it through hideLoading3() in several places: on a successful post fetch when the type is not 1, in each onError callback (including the 407 shield path), on a successful dynamic load, when the ScriptMarker event arrives, and when a topic's state is 1 (deleted). In the activity, those methods show or dismiss the DialogUtil loading dialog and toggle dialogBg. FollowPostActivity has the same pair numbered 2, plus start2, which builds the intent, and start, which only calls start2.

The numbering carries no meaning. Each class has only one loading mechanism of this kind, so the suffix is noise. I will rename the methods in place rather than add unsuffixed wrappers, because wrappers would leave two names for one thing, the same pattern the start/start2 pair already shows. For the launcher I will move the intent-building body into start and remove start2 entirely. The comment in FollowPostActivity about the width and height fallbacks refers to start2's formula, so it must point at start.

There is one thing I need to check. The activities may already inherit a showLoading or hideLoading from a base class such as WebActivity or the shared base activity, with a different signature or behaviour. If so, my new public no-arg methods would override it. That could change what the base-class flows show, or the build could fail if the return types clash. I will probably check the hierarchy before renaming. Every call site must move as well: PostDetailPresenter, FollowPostPresenter's enterPost, onError and ScriptMarker handler, and probably other callers of start2 or the numbered methods in files I have not opened. A project-wide search for showLoading2/3, hideLoading2/3 and start2 has to come back empty.

Behaviour should not change. A test should confirm that loadData still shows the dialog and dialogBg, and that each success, error, 407 and deleted-topic path still hides them. It should also confirm that FollowPostActivity.start still puts postID, MODE 2, width and height into the intent.